The "people nearby" entry in the right-hand menu still opens the old nearby-people screen. It should open the new nearby-grid-worker list screen instead, so users reach the current feature from the menu. The same login fields the screen relies on should still be passed along.

Right now the click listener for this menu entry in MenuRightFragment builds an Intent aimed at People_Nearby. It puts the user's login fields on it, starting with my_loginid and my_loginName. A comment notes that, unlike the two entries above it, this one sends no flag or type. The need is simply that the entry should land on the newer WgyNearByListActivity, which lives in the AFunction.WgyNearby package. So I import that class and point the Intent at it instead.

I keep the extras exactly as they are rather than adding a flag or type like the other entries use. That is the smallest change, but I still need to check that WgyNearByListActivity reads those same extra keys, and that it is declared in the manifest. Whether People_Nearby has other callers or can be retired also still needs a look. A test should confirm that tapping the entry starts WgyNearByListActivity with my_loginid and my_loginName present.